The login code's parameter and local names misdescribe what they hold. The parsed login response is called `beantemp`, token login takes `uid` where it means an access token, and other signatures carry stale names. The names should match the values so the login paths are easier to read and maintain, with behaviour unchanged.

In the WeChat entry activity's success handler, the response's "data" string is parsed into a JSONObject named `beantemp`. From it the code reads "id", "access_token" and "created_at". The id and token go into RiskControlAppInfo. The created_at value has its "Z" replaced with "+0000" so the SSSZ pattern can parse it, and the result becomes register_time. The same `beantemp` name appears in TokenLoginCenter and TouristCenter. I rename it to `userData` in all three so the name says what the object is. I keep the logic as it is and do not pull the parsing into a shared helper, because this pass is naming only.

The same pass fixes the other misleading names. In HGRiskControlSystemCenter.tokenLogin, `uid` becomes `accessToken`. TokenLoginCenter.login gets parameter names that match what is actually passed: access token, product id, channel, version name and oaid. TouristCenter's callback is renamed `touristLoginCallBack`, and its javadoc follows. For TouristCenter.login, the two parameters before the callback become `productId` and `oaid`. I still need to check that those names match what its callers pass.

Renaming positional parameters leaves the argument order unchanged, so callers still compile. The only risk is a missed reference, such as a rename inside the catch block or in a callback use, which the compiler would catch. A test should confirm that a login response still sets user_id, token and register_time as before.